On Android 13 (API 33) and newer, registering a broadcast receiver from a cloned app fails during intent-filter redirection. The filter's action storage is no longer a list on those versions, and the rewriting code assumes one. The result is a runtime failure instead of a redirected filter. Redirection should work the same on every API level: blocked actions are dropped, excluded actions stay as they are, and every other action is turned into its clone form. Without this, receivers in cloned apps on current devices either never get registered or break the caller.

redirectIntentFilter reads the IntentFilter's private mActions field by reflection and casts it to List<String>. It then walks it with a ListIterator, removing blocked actions and calling set() to replace the others with toCloneAction's result. It only replaces when that result is non-null and the action is not excluded. Since API 33 the framework keeps mActions in an ArraySet, so the cast throws ClassCastException. The surrounding catch only handles IllegalAccessException, so that exception escapes to whoever registered the receiver.

A Set cannot be edited in place the way a list can. There is no set() on its iterator, and adding while iterating is not allowed. I could branch on instanceof List and keep the old loop for that case, but then there are two code paths doing the same job. Instead I'll read the field as a Collection<String> and build the rewritten actions in a fresh ArrayList. Blocked ones are skipped, excluded ones are kept unchanged, and the rest go through toCloneAction. Then I clear the original collection and addAll the copy. clear and addAll work the same on the old List and the new ArraySet, and the field keeps its original object, so the filter's internal type is never swapped. If two actions map to the same clone name, the ArraySet collapses them, which matches set semantics anyway.

One edge case still needs a look. The old loop kept the original action when toCloneAction returned null. The new loop adds whatever toCloneAction returns, so I should check whether it can return null here before I rely on that. In the same file, the reflection calls and the intent-restore call need to use the helper names the project now uses: Reflect.readField and Reflect.writeField for the dispatcher and mIIntentReceiver swap, and DefaultReturns.getRealIntent in the receiver delegate. Those helpers are being renamed in this round, and callers elsewhere follow the same pattern.

A test should build an IntentFilter with a mix of blocked, excluded and ordinary actions, run redirectIntentFilter, and check the filter's actions through its public API. It should run on both a pre-33 and a 33+ runtime. It should assert that blocked actions are gone, excluded ones are unchanged, ordinary ones are in clone form, and that no exception escapes.